When a match query is built with only a single team id, its list of team ids stays null. Anything that reads the list therefore ignores the team filter. A lone team id should count as a list of one, as a lone competition or match id already does.

The builder that produces a MatchQuery already widens single values into lists. competitionIds falls back to a one-element array from competitionId. matchIds falls back to ids, then to matchId. matchdayIds falls back to a one-element list from matchday. teamIds, though, is copied straight from teamIds, so a caller who sets only teamId ends up with a null teamIds. Consumers that filter on teamIds probably skip team filtering entirely. The other callers changing alongside this route club and player detail openers through a new navigation path, so team-scoped match lists probably matter more now.

I'll follow the existing pattern: an explicit teamIds wins, and otherwise a non-null teamId becomes listOf(teamId). The scalar teamId is still passed to the constructor unchanged, so any code that reads it keeps working. I'll update the comment to mention teams. Tests should pin down three cases: teamIds set keeps its value, only teamId set yields a one-element list, and neither set leaves null.